Three things go wrong in play. Entering the invisibility key sequence in game switches on god mode, and the god sequence switches on invisibility. When the camera leads ahead of the hero near the edge of a level, it can look past the level limits. After the intro sequence that script 144 starts, the respawn request it set is never cleared. Also, when play goes back to the last save, coins are reset but badges found or earned since that save are kept, so one badge can be collected twice. Each sequence should toggle its own cheat, and the camera should stay inside the level. A return to the save should drop unsaved badges the same way it drops unsaved coins.

In the camera code, the single-entity branch clamps `activeEntity.posX` and `posY` to `camLimitX` and `camLimitY` first and then adds `leadX` and `leadY`. The lead can therefore push the target past the limit, so the camera overshoots at the edges. The two-player branch already clamps the final midpoint. I want the same here: add the lead to the position and clamp the sum. I also want to leave the later "reached target" check alone, because it compares against `entityX`/`entityY`, and those become reachable values once the sum is clamped.

The cheat handler is a plain swap. When `invisibleCodeIndex` reaches `invisibleCode.length`, the code toggles `godCheat`, and the god branch toggles `invisibleCheat`. Each branch should flip its own flag. Renaming the sequences would be the wrong fix, because the names match what players are told.

`finishIntro2` clears `locked` and restores the hero's stats, but it leaves `inGameStarted` set. Script 144 uses that flag to ask for a respawn. If it stays set, the request probably fires again or blocks something that waits on it. The hero is fully restored at this point, so this is where the request is done and the flag should drop. I still need to check the other readers of `inGameStarted`, to be sure none of them expects it to stay set after the intro.

On reload, the `sceneIndex = 6` path rebuilds `coins` and `colorBase` from the big-endian word in `flags[24..27]`. Nothing rolls back `saveChecksum`, which I take to hold the badge state. That lets a badge found after the last save survive a death or restart, and then it can be awarded again. I'll rebuild it in the same big-endian way from `flags[60..63]`, next to the coins, so both reset together as they do at a checkpoint. I should confirm that the save writer really stores that word at bytes 60 to 63.

Tests should enter each in-game sequence on its own and assert that only the matching flag changes. The badge test should collect a badge, restart from the save, and check that the badge can be earned only once. A camera check near a level corner would also help: it should assert that the target never passes `camLimitX` or `camLimitY`.